Selecting the camera settings screen by model does not work reliably. The activity picks the Mstar settings fragment by comparing model names against a field that does not hold the connected camera's identifier. Cameras such as the M300 or AZDOME_M17 therefore get the wrong settings page. Each model should open its own settings screen.

Today showMstarSettings compares "AZDOME_M17", "PG17-C" and "VIETMAP_H9" against AppConstants.deviceModel and opens MStarNewSettingsFragment on a match. It compares "M300" and "M300_JAPAN" the same way and opens M300MstarSettingsFragment. Otherwise it falls through to the default Mstar fragment. The rest of the Mstar code (MstarSettinglistActivity, M300MstarSettingsFragment, MStarNewSettingsFragment) is moving to AppConstants.wifiName, which is the value that actually identifies the connected camera. Those places currently read deviceModel, DEVICE_MODEL or model. This activity should read the same field so the fragment choice agrees with the lists and hidden rows inside it.

I keep the constant-first equals form, so a null wifiName still falls through to MstarSettingsFragment without throwing, and I update the comment to say so. The exact-match semantics stay as they are. A test should set wifiName to each listed name, and to null, and check which fragment lands in settings_container. I still need to look at whether anything else reads deviceModel.